The project's logging helper has an unreadable name, `u_2`, and its methods are single letters (`p`, `q`, `k`, `j`). This makes every call site hard to read, and it is easy to log at the wrong level. Call sites across the codebase, including the game web view client, should use a clearly named logging utility whose method names show the log level. Logging behaviour should stay the same.

`GameWebViewClient` logs game open events through `u_2.p` with the tag "BaiShunGameHelper", the game id and the game version. Nothing at these call sites says which log level `u_2.p` writes at, and other files use `u_2.q`, `u_2.k`, `u_2.j` and the fields `u_2.b` and `u_2.c` in the same opaque way. The helper is being renamed to `LogUtils` and its methods to level names. From the call sites I take `p` and `q` to mean `i`, `k` to mean `w` and `j` to mean `e`. The fields become `deviceInfo` and `zoneInfo`. I still need to confirm that mapping against the helper's own implementation before I trust it.

A rename is better than adding a wrapper beside `u_2`. A wrapper would leave two names for the same thing, so the call sites would stay inconsistent. In this file, only the import and the two success and open log calls change. The tags and message text stay as they are. Every other file that imports `u_2` must move in the same change, or the build breaks. A compile of the whole project is the main check. Beyond that, a check that the open events still log at info level with the same text would pin down the behaviour.